The push message receiver overrides its callbacks, onReceivePassThroughMessage, onCommandResult, onReceiveRegisterResult and onReceiveMessage, with parameters named arg0 and arg1. Those names say nothing about what they hold, which makes onCommandResult, the one method with real logic, harder to read and review. The parameters should have names that describe their contents: the Android context and the push message. This is part of a wider readability cleanup across the app's activities and listeners. Behaviour must stay exactly the same.

At present each callback in MessageReceiver takes (Context arg0, …Message arg1) and passes both to the super implementation. Only onCommandResult does more. If the command is "set-alias", it stores "success" under MiPushResultCode when the result code is 0, and stores getReason() otherwise. It ignores "register" and "accept-time". Any other command writes its reason under the same key, overwriting an earlier alias result. The generic names make that branching harder to follow than it needs to be. In the activities changed alongside this one, click and item listeners are getting the same kind of renaming, and vague helpers named initData1 are being renamed after what they do.

I'll rename the parameters to context and message in all four overrides and update every use inside onCommandResult. I'm choosing the names that describe the values, not short forms like ctx or msg, to match the parent/row/position names used in the sibling listeners. I won't touch the logic. The equals calls stay as they are: "set-alias".equals(...) on the constant, and getCommand().equals(...) on the message, which would throw if the command were null. I'm leaving that alone, because changing it would alter behaviour and this work is meant to be a rename only.

Java override resolution ignores parameter names, so the methods keep overriding PushMessageReceiver and the SDK should keep dispatching to them the same way. No callers need to change. The main thing to check is that no arg1 reference is left inside onCommandResult, because that would fail to compile. A test, if added, should feed MiPushCommandMessage cases for set-alias success, set-alias failure, register, and an unrelated command. It should then confirm that the saved MiPushResultCode value is the same as before the rename.